Nothing checks what happens with more than one market update widget on the home screen. Each placed widget, not just the most recent one, should open My Stuff's updates when tapped. We want this pinned so that a regression like this cannot slip through unnoticed.

The widget's onUpdate receives an array of widget ids, and the existing tests in MarketUpdateWidgetTest cover scheduling and the badge-count rule. No test places two widgets. A classic slip in widget code is wiring the click action only onto the last id in the loop, or building views once and pushing them to a single id. Either would leave earlier widgets dead to taps while a one-widget test still passes. I only need a regression test here. I am not changing production code.

The test places two widgets through Host.placeWidget and calls onUpdate directly with both ids, which avoids depending on a broadcast. It then clicks badge_image on the first widget's view. I deliberately tap the first widget rather than the second, because it is the one such a bug would leave inert. The test asserts that the next started activity resolves to MyStuffActivity, and that pins both that a click action exists and where it leads.